The news feed's header widget card needs a listener type that states what it does: a user can either open the widget's dialog or close the card, and both actions carry the widget type. The adapter's header listener should use that contract, so the callbacks are clear and can be reused.

Today NewsFeedAdapter2 keeps its header listener as a WeakReference<HeaderListener>, and setHeaderListener takes a HeaderListener. The adapter's header is the widget card at the top of the feed. I'm introducing WidgetListener in app.feed with onWidgetClick(int type) and onWidgetClose(int type). The card does exactly those two things, both keyed by type, so one small interface describes it better than a generic header listener.

In this adapter I'm changing only the type of headerClickListener and the parameter of setHeaderListener. The weak reference, the method name and the way it's stored stay as they are. I haven't checked yet how the widget holder reads this reference when the card is bound or clicked. That code, and every caller that passes a HeaderListener, probably fragments or activities, has to move to WidgetListener and implement both methods. Whatever still depends on HeaderListener needs a look. A test should check that clicking the card and closing it each send the right type to the listener, and that a listener that has been collected does not cause a crash.